Closing the shop screen leaves its "purchase" push listener registered on the socket service, which keeps running. Stale listeners pile up and keep pointing at an activity that is already destroyed. When the shop closes, no purchase listener from it should remain, the same way its service binding and pending purchase call are already cleaned up.

In ShopActivity, the socket service connector's connect callback registers an anonymous SocketService.EmitterListener for "purchase" through SocketService.Control.instance().on(...), and only when the service is already running. Nothing keeps a reference to it. onDestroy unbinds the connector and cancels the pending purchase call, but never calls off for "purchase". The listener therefore outlives the activity and holds a reference to it. I will keep the listener in a field, mPurchaseListener, assigned at the point where it is registered. In onDestroy, after the unbind, I call off("purchase", mPurchaseListener). This form takes the specific listener and leaves any other "purchase" listeners in place. The field can still be null if binding never reached that branch, so I guard for that.

ChatsActivity has the same problem with "remove-message" and "user_is_banned", so its onDestroy needs off calls for both. A test should open and connect the shop and confirm hasListeners("purchase") becomes true, then close it and assert hasListeners("purchase") is false. A matching check applies to the chat screen.